On the 三支一扶 score query screen, the "三支一扶成绩查询失败，请稍后再试" toast covers more than it should. It is meant for server replies that are not JSON or lack `resultArray`, such as an error page. Today it also appears when the reply is fine but something goes wrong while building or launching the result screen, so users are told to retry a query that actually succeeded. The failure toast should appear only for unusable replies. Problems opening the result screen should no longer be reported as a failed query. The 职称合格人员 query needs the same correction.

In `onResponse` the whole flow sits inside one `try`/`catch (RuntimeException)`. That covers parsing the body with `JsonParser`, the empty-`resultArray` check, reading `SHOWLIST` and `SHOWNAMES` from the first element, building the `Intent` for `SzyfcjcxQueryResultActivity` and calling `startActivity`. Any runtime exception from the intent or `startActivity` part lands in the catch too. The user then sees the message meant for an unparseable reply, and the real cause is hidden.

I want the `try` to guard only the parsing. I declare `showlist` and `showlisttext` before the `try`, assign them inside it, and put the intent building and `startActivity` after the `catch`. The `catch` needs an explicit `return`. Without it the compiler cannot treat the two strings as definitely assigned, and the activity would launch after a failed parse. I considered catching narrower parse exceptions instead, but that does not work. `get` on a missing key returns null, so a body without the key probably fails with a `NullPointerException` or an `IllegalStateException` from `getAsJsonArray`. Catching `RuntimeException` around the parsing is still the right net; what needs narrowing is its scope.

The empty-array case still returns early with "未查询到三支一扶成绩". Values still come from `toString()`, so they keep their JSON quotes, and that behaviour stays as it is. `ZchgrycxQueryActivity` gets the same restructuring: its `param2`-to-field mapping and launch also move out of the `try`.

Tests should pin down four cases:
- An empty `resultArray` shows the "no results" toast and launches nothing.
- A non-JSON body shows only the failure toast and launches nothing.
- A valid body launches the result screen with the expected extras.
- A failure while launching is not turned into the failure toast.